In the magazines list click handler, the local names are misleading. The selected item is called `objBooksItem`, and its URL is called `bookImageUrl`, even though that URL is the magazine's PDF that gets queued for download. Give these readable, accurate names so the code is easier to maintain. Behaviour must not change.

In the item-click handler of MagazinesFragment, I read the tapped entry with `magazines.get(position)` and store it in `objBooksItem`. I then take its `getUrl()` into `bookImageUrl` and pass that to `addIntoDownloadRequestQueue` along with the row's download icon and `MediaType.PDFDocument`. The URL is the magazine document, not a book cover image, so the name suggests the wrong thing. I'm renaming the locals to `magazine` and `magazineUrl`. The type stays `BooksItem`, since that is what the list holds. Renaming the class would ripple into shared code, which is out of scope here.

This is a pure local rename, so there are no edge cases. The same position lookup, the same URL and the same queue call remain. I keep `final` on the URL variable in case anything captures it. Similar cleanups happen alongside in other screens (video title and details strings, the year map in the videos menu, the drawer listener parameter), and I'll keep their style consistent. There is nothing new to test. A build plus a quick check that tapping a magazine still queues its PDF is enough.